The new image-segmentation screens and the template editor cannot get their view models from the app's shared view model factory. Neither view model is registered in the core dependency-injection module, so asking for either one fails at runtime. Both view models should be provided the same way the other editor view models are, so these screens can open and work.

CoreModule's companion object feeds a map keyed by ViewModel class. Each entry builds the view model from the Application and then runs its MembersInjector, as provideStickerViewModel2 does. The factory probably looks up this map. SegmentationViewModel and TemplateEditViewModel have no entry, so asking the factory for them fails. That matters now because the segmentation fragments and ImageEditActivity are being wired into the injection graph alongside this change, and SegmentationViewModelModule will probably resolve the view model through the factory.

I follow the existing pattern, with @Provides, @IntoMap, @ClassKey and construction from Application plus injectMembers. I don't move these view models to constructor injection, because they probably take Application in their constructor and rely on field injection like the others, and a mixed style in this map would be confusing. I should check that both classes really have an Application-only constructor and @Inject fields. Duplicate ClassKeys would fail at compile time, so I need to confirm neither class is registered elsewhere. A test should check that the factory returns an instance of each class with its injected fields set.